The fallback images in the topic list (the default owner avatar and the placeholder for a video without a thumbnail) point at hard-coded numeric drawable IDs. When resources are regenerated those numbers shift, so the wrong image or none appears. The placeholders should keep pointing at the intended drawables.

In TopicListAdapter, when an owner has no avatar URL, avaterUrl falls back to "drawable://2130838220". When a TopicVideo's image URL is empty, the placeholder is "drawable://2130837711". These are literal resource IDs baked into strings. Android assigns R values at build time, and adding or removing any drawable can renumber them, so these strings can silently point at an unrelated resource. The same pattern exists in SeriesTopicListAdapter, TopicCommentListAdapter and NotificationAdapter, and I want to fix all of them together.

I'll keep the "drawable://" scheme the image loader already handles and only build the number from the R constants: R.drawable.user_default_image for avatars, R.drawable.default_video_image for videos, and in the other adapters default_image and ic_launcher. Switching to setImageResource would skip the loader's cancelDisplayTask and round-bitmap path, so I'm not doing that. I'm assuming those drawable names match what the old numbers meant, and that should be checked. A test only needs to confirm the fallback string equals "drawable://" plus the R constant.